In LearnOneWordFragmentBinding, the field for the list of answer choices is named `recyclerView`, which says nothing about what it holds. Other exercise screens give their lists role-based names. This binding should expose the list under a matching name so screen code reads consistently and the list's role is obvious.

Right now LearnOneWordFragmentBinding declares a RecyclerView called `recyclerView` next to `titleView` and `detailsView`. The protected constructor takes it under the same name and assigns it straight to the field. The generic name hides the list's role. Other bindings are moving to role names: `optionList` in LearnSpellingFragmentBinding, `inputList` in FillInTheGapsFragmentBinding. So I am renaming this field and its constructor parameter to `optionList`. The parameter position does not change, so subclasses that call the constructor keep passing arguments in the same order.

A rename alone is not enough. Everything that reads `binding.recyclerView` on this binding has to switch to `optionList`. That probably includes the fragment that sets the adapter and any implementation subclass, and each needs a look. If the field is generated from a layout id, the layout's view id probably has to change too, or the next generation will bring the old name back. The compiler will catch missed references. A test should inflate the layout and check that `optionList` is not null and is the RecyclerView the fragment fills.